DJIMissionManager has clutter that makes it harder to read and maintain. A static initializer sets mDownloadWPMission to null, which it already is by default. The navigation-enable failure path stores the mapped error in a local variable it uses only once. The waypoint and hot-point download branches cast the callback to the raw DJICompletionCallbackWith type, which throws away generic type checking. The class should be tidied so it reads cleanly and keeps its compile-time typing. Behaviour must stay exactly the same.

The static block in DJIMissionManager assigns null to the static mDownloadWPMission. A static reference field is already null when the class initialises, so the block does nothing and I can drop it. I should check that no other static initialisation in the class depends on running after it. In the navigation-enable error branch, the result of getDJIErrorByCode(gsErrorCode) goes into a final local called errorCode and is then passed once to CallbackHelper.complete. Passing the call directly reads the same and changes nothing.

The more useful cleanup is in the download switch. For both the WaypointMission and GPSHotPoint cases, the code calls downloadMission on either mCurrentExecutingMission or a fresh mission. Each call casts callback to the raw DJIBaseComponent.DJICompletionCallbackWith. That raw cast hides whatever generic parameter the callback carries, so a mismatch would show up as a ClassCastException at runtime rather than a compile error. I want to pass callback as it is. This only compiles if the callback's declared type already fits the parameter type of downloadMission. I need to confirm the enclosing method's signature and DJIMission.downloadMission before relying on that. If they don't line up, the right fix is to tighten the declared type, not to keep the raw cast.

The control flow stays as it is. The instanceof checks, the breaks after delegating to the current mission, and the fallback to new DJIWaypointMission() or new DJIHotPointMission() are all unchanged. So existing tests should keep passing untouched. A useful check is a download test for each mode, one with a matching executing mission and one without. It should confirm the callback gets the downloaded mission, and that a failed navigation enable delivers the mapped error.